The MVP contracts carry confusing numbered names: view interfaces are called View2, and presenter methods are called leave2, connect2, searchUser2 and onResume2. connect2 does not connect at all; it posts a PongEvent and sends a leave request. Callers such as the loading screen cannot tell from these names what a call does. The contract and presenter names should describe their actual behaviour, while the runtime behaviour stays unchanged.

LoadingActivity implements GenderContract.View2 and holds a GenderContract.Presenter<GenderContract.View2>. In showStep, when step is 0 and the presenter has been initialized, it calls connect2(). It then sets the step as the result code and finishes. Its other path checks that the presenter is initialized and then calls leave2(). In GenderPresenter, connect2 posts a PongEvent and sends a leave request with Anyone for both genders, and leave2 just calls connect2 and then updates the view. So "connect2" misleads, and the "2" suffixes on these names tell the reader nothing.

I'm renaming the contract types and methods rather than adding better-named aliases next to the old ones. Aliases would leave both names in use, and there is no second View for the suffix to distinguish from. View2 becomes View, connect2 becomes sendLeave, and leave2 becomes leave. The same pass covers SplashContract, FindFriendContract and the related presenters and activities, because each implementer and caller has to follow its contract or it won't compile. Several implementers and callers probably exist in files I haven't opened, so I still need to check the rest of the project for any remaining references. In LoadingActivity the comment in showStep has to name sendLeave. The isInitialized guards and the setResult/finish order stay exactly as they are. Because behaviour must not change, a test should pin down two things: step 0 triggers exactly one leave request and then closes with that step as the result, and leave() sends the request and updates the view.